When a user adds a line on the features screen, its two points are hidden and cannot be jogged, so there is no way to teach them. Each point of a line should show up as a visible feature with a unique name, be taught on its own from its own card and the move tab, and move the line when taught.

Today createLineNode gives a new GeomLineNode two sub-points made with createPoseNode(true, false). Judging by the class comment, that first flag marks a point as a hidden sub-feature, the same as the plane's points, which the plane wizard teaches together. Lines have no such wizard, so their points need to be ordinary visible sub-features. Passing false for the first flag does that and leaves the second flag as it is. I leave the plane's points hidden, and nodes made with a name and id while reading a file still get no points. The class comment needs rewording to match.

Other code has to follow. SetupTreeContainer.addGeomFeature should give a unique name to each visible child as well, skipping hidden ones through isHiddenSubFeature. GeomPoseNode.setPosition should call recalculateTransform on its parent GeomFeature, so that teaching a point moves the line or plane. A test should add a line, teach both points at two different robot positions, and check that the points have distinct names and that the line's transform follows them.